When a bird mob loses its melee target mid-talon, because the target dies, disappears or turns out to be an ally, the talon attack is left half-started. The mob stays frozen in the talon animation and carries stale attack state. It should drop the attack cleanly and go back to its normal animation.

Right now the tick handler in BirdMelee90 returns early when the target is null, not alive (m_6084_), or an ally according to Allies90.ally. That bail-out happens before anything touches the persistent data. So if "MarsTalonStart19831" was already set by a talon in progress, it stays set, and the elder animation keeps playing the talon pose. The comment further down says a missing start tag means idle. That means a leftover start tag probably makes the next target pick up a stale talon instead of starting fresh.

The fix belongs in that same early-return branch. If the start tag is present, I remove it with m_128473_ and reset the animation with form.elderAnimation("empty"), then return as before. I check for the tag first so an idle mob with no target doesn't reset its animation every tick. I leave the ready tag alone, so the cooldown still applies. A test should start a talon, kill the target, then confirm the tag is gone and the animation is reset exactly once.